In TableScreen25, several fields have names that say nothing about what they hold. The field that stores the deck count from config, which decides one or two decks and whether mindiToWin is 2 or 4, is called botCounter. The field holding the hukam mode "H" or "K" is called botTurn. Two delays are named hukumDelay and delay, but they actually time the deal and the dealer choice in startGame. Anyone reading the code gets misled about bots and turns. I want these fields renamed to match what they do, with no change in behaviour.

In the current code, setup copies config.deckCount into botCounter and config.hukamMode into botTurn. botCounter then picks mindiToWin (2 for one deck, 4 for two) and the table tag drawable, and dealRound uses it to choose singleDeck or doubleDeck. botTurn is compared to "H" or "K" all through the play flow. It decides whether the dealer hides a card during the deal. It decides whether "hs" and "hukam" get added when a player or bot cannot follow suit before trump is set. It also decides whether the hand is turned face up right away after dealing, and how incoming "hs" data sets state.trumpSuit. Neither field is related to bots or turns, so the names are the whole problem.

The delays have the same issue. startGame passes hukumDelay (1000 ms) to the handler that deals directly. It passes delay (500 ms) to the handler that goes on to choosing a dealer. The doc comment for startGame even has to explain which is which. "delay" is too generic, and "hukumDelay" points to the wrong phase of the game.

I'll make it a straight rename. botCounter becomes gameMode, botTurn becomes hukamMode, hukumDelay becomes dealDelay and delay becomes startDelay. A deeper change would be to stop keeping copies of config values and read config.deckCount and config.hukamMode wherever they're needed. That would change when the values are read, though, and this is meant to be a naming cleanup only. The new name hukamMode lines up with config.hukamMode, which makes the assignment easy to read. I considered "deckCount" for the other field but went with gameMode because the value selects the whole mode: which deck, which win threshold and which tag art. playDelay and turnDelay are already clear, so they stay as they are.

Every use has to move with its declaration. That means the setup block, startGame's two postDelayed calls and its Javadoc, the card-play path near line 1423, dealRound's deck choice and both hide-card branches, the post-deal K check, and the three places that handle "hs". Because these are plain fields, the compiler will catch any use I miss. The literals stay the same, "H"/"K" and 1/2, and so do the default values of 2 and "H".

One thing needs care: the local name delay is common. Before renaming, I need to check that no method declares a local or parameter called delay that shadows the field. If one did, a blind text replace would change the wrong variable. I also want to check whether any other class reads these fields through a TableScreen25 reference. They're package-private, so that's possible, and I'd expect the compiler to flag it. As far as I know this file is the only one involved.

For testing, the point is that behaviour doesn't change. With deckCount set to 1, mindiToWin must be 2 and the deal must use singleDeck. With deckCount 2, mindiToWin must be 4 and the deal must use doubleDeck. In H mode the dealer's hidden card has to appear. In K mode, the first player who can't follow suit must set the trump. startGame still has to wait 1000 ms before dealing directly and 500 ms before choosing a dealer.